The flying enemies misjudge how far away the hero is. A patrolling flyer dashes at the hero from any distance beyond 60 pixels on its right instead of only from 60 to 90 pixels, and it turns and backs away from the hero however far off he stands. Its death explosion also shakes its smaller fragment inconsistently. Flyers should react only within the intended ranges, and the explosion should shake as one piece.

The distance checks in `Enemy2` subtract in the wrong order. In the dash check, once `game.heroX - x > 60` holds, `x - game.heroX` is below -60, so `x - game.heroX < 90` is always true and the 90-pixel upper limit never applies. In the back-away branch, when `x > game.heroX` the test `game.heroX - x < 90` compares a negative number, so it always passes. The `x < game.heroX` side has the mirror fault. Both upper bounds need the positive distance: `game.heroX - x` for a hero on the right, and `x - game.heroX` for a hero on the left. I am keeping the existing one-sided structure and not switching to an absolute-value helper, so each branch still reads in terms of where the hero stands. In the death drawing, the second fragment's clip takes `shakeY[(12-deathTimer)]` while its `drawImage` takes `shakeY[deathTimer]`, so the clip window and the image drift apart. Both should use `deathTimer`.

The tests put the hero at 0 and place a flyer in patrol with the other flyers calm. They should check that a flyer 200 pixels away never dashes while one 75 pixels away eventually does, because the dash is random. They should also check that a flyer 130 pixels away on either side keeps its heading and moves 7 pixels, and that one 60 pixels away turns and backs off.